Saving a framed image has problems. If the file already exists, the new PNG is added onto the end of it instead of replacing it. The gallery is told to rescan before the file has been written. A failure to open the file still counts as a successful save. The stream may be left open after an error. Each time the sticker dialog opens, the previous banner ad is left running. Saves should produce a correct file, report failures accurately and clean up after themselves.

Right now the save method opens the output with `new FileOutputStream(image, true)`, which is append mode. Saving again under the same `AppConfig.fileName` therefore puts a second PNG after the old bytes, and the file is corrupt. It also calls `sendBroadcast(intent)` for the media scan before `createNewFile` and the write. The scanner may then index an empty or stale file. The `FileNotFoundException` branch only prints the stack trace and leaves `isSave` true, so callers show success for a file that was never written. If `write` throws, `pictureFile` is never closed. I want to open the stream in overwrite mode, send the broadcast only after `close()`, set `isSave = false` in both catch branches, and close `pictureFile` in a `finally` block that ignores a second close. Try-with-resources would be cleaner, but keeping the existing structure matches the sibling activities, which get the same fix.

The sticker dialog builds a new `stickerBannerAd` on each call and drops the old one. I want to destroy the old one first, guarding against null on the first open. A test should save twice under the same name and check that the file decodes as exactly one image. It should also check that an unwritable path makes the method return false.